The graphics helper used for colour conversion still builds its bitmaps on the older drawing bitmap type. The rest of the watermark code now uses the bitmap in the main drawing package, which wraps a java.awt BufferedImage. Mixing the two types causes friction when images pass between components. The helper should create and accept the current bitmap everywhere: unit-scale probing and the blur copy. It should also offer gamma correction for a single 8-bit channel value, so callers adjusting pixel brightness don't each reimplement it.

Right now GraphicsHelper imports Bitmap from the converted system drawing package. getUnitScaleX and getUnitScaleY create a 1×1 Bitmap to read the DPI from a Graphics. The blur path does one of two things. If the pixel format has the transparency flag, it creates a new Bitmap with format code 2498570 and draws the source into it. Otherwise it deep-clones the source and casts the copy to Bitmap. I want all of these to use the drawing package's Bitmap. It has the same (width, height) and (width, height, pixelFormat) constructors, and the two-argument one defaults to 2498570, so those call sites stay as they are.

Changing the import alone is probably not enough. The unqualified Graphics in this file resolves through its existing imports, and its fromImage may not take the new Bitmap. I could import the drawing package's Graphics instead, but the local variables are declared with the simple name Graphics, and a second import with that name would clash. So I'll fully qualify the three fromImage calls to the drawing package's Graphics and leave the declared type alone. I still need to check that what it returns can be assigned to that declared type. I also need to check that deepClone on the source still casts cleanly to the new Bitmap.

For gamma correction I take the byte masked with 0xFF so values above 127 are read as unsigned. I scale it to a fraction of 255, raise it to gamma, multiply back by 255 and round to int. With gamma 1 the value comes back unchanged. For positive gamma, 0 maps to 0 and 255 maps to 255, so the result stays in 0..255.

Tests should pin down several things:
- the identity at gamma 1 across the whole byte range;
- that (byte) 0xFF yields 255 rather than a negative number;
- the endpoints at a few other positive gammas;
- a mid value rounding correctly, for example 128 at gamma 2;
- that getUnitScaleX and getUnitScaleY still return positive DPI;
- that the blur path works for both the transparent and the opaque branch with the new Bitmap.